The spy room presenter still builds and handles chat messages as the old `chat.ChatItem` type. The chat fragment and the listener callbacks it implements now use the app's newer chat message model instead. Because of this mismatch, the presenter no longer lines up with the interfaces it overrides, or with what `chatFragment.addMessage` and `openPlayerInfo` expect. The presenter needs to work with the current chat message model throughout: tapping messages, key points and expand, the bottom-sheet user selection, quick gifts, and the spy messages it injects. Nothing the user sees should change.

At present, every chat-related callback in SpyRoomPresenter takes `chat.ChatItem`. That covers onKeyPointTapped, onExpandTapped2, onMessageTapped, onBottomSheetSelected, onQuickGiftTapped and the long callback with cancel, changed, position, item and action. When a spy message arrives, the presenter creates a fresh `ChatItem()`, lets SpyMessageMapper or SpyMessageMapper2 fill it, and passes it to `chat.addMessage(-1, item)`. Since these are `override`s, their parameter types must match the interfaces exactly. Those interfaces have moved to `app.model4.ChatMessageItem`, so the presenter has to follow.

I will swap the import and each type. I won't add a conversion layer between the two types. Wrapping or copying fields would mean keeping two models alive and mapping back and forth on every tap, all for no benefit. A straight type replacement keeps the behaviour identical. onBottomSheetSelected still reads `user.userId`, compares it with `UserSession.getInstance().userId` and calls showUserInfo. onMessageTapped keeps its null check before calling `listener?.openPlayerInfo(item)`. The empty handlers stay empty.

Several things outside this class need checking. The new type needs a no-arg constructor, because the mapper path calls `ChatMessageItem()`. It also needs a `userId` that fits where showUserInfo expects a String. SpyMessageMapper and SpyMessageMapper2 probably need their `invoke` target changed to the new type, and the presenter's listener's `openPlayerInfo` probably needs the same. Any other callers still importing `chat.ChatItem` should be found and updated too. The nullability of onMessageTapped's parameter has to remain nullable to match its interface. The quick-gift path should still show the toast when `giftInfo` is null.

Most of the verification comes from the compiler, since the overrides fail to compile if any signature is wrong. Beyond that, a test should confirm that an incoming spy message reaches the chat fragment as a populated item at position -1. It should also confirm that selecting your own user in the bottom sheet opens nothing, while selecting another user opens the info dialog with seat -1.